The same private helper for logging failed camera and media operations is copied into more than one view model, including the camera stream and media view models. Keeping the copies in sync is error-prone. I want one shared definition that any of our view models can use, so that failure logging behaves the same everywhere.

CameraStreamDetailVM and MediaVM each declare a private `logged(what)` function. It returns a CommonCallbacks.CompletionCallback whose onSuccess does nothing and whose onFailure writes `"$what: ${error.description()}"` to Log.e under the view model's logTag. The two bodies are identical. This is pure duplication, and any change to the message format would have to be made twice.

I'll move it into the file that already holds `toastCallback`, where the callback helpers live. It becomes an internal extension on DJIViewModel rather than a plain top-level function. That way logTag still resolves through the receiver, and the existing `logged("...")` call sites inside the view models compile without edits. Each log line keeps coming from the calling view model's own logTag. After that I drop the private copies from both view models. In CameraStreamDetailVM I also remove the android.util.Log and IDJIError imports, which were probably only used by that helper. The shared file now needs the Log import. A test should check that onFailure logs the given text with the receiver's tag and that onSuccess does nothing.